The stats-page test opens the month's time, top-artists and top-songs pages but leaves each one through a system back. Nothing checks that these pages draw a back arrow in their top bar, or that tapping it returns to the stats page. The test should cover both.

Right now theStatsPagesListTheMonthsSongs loops over the stats rows. For each row it opens the page, checks the listed songs and, for the time page, the chart values, then calls screen.back(). That system back works even if a page's top bar has no arrow, or has one wired to the wrong place. So a regression in the visible navigation would go unnoticed. I want the test to drive the on-screen control a user actually touches.

I'll replace screen.back() with screen.tapIcon(R.drawable.arrow_back). Then I'll assert with screen.waitForRoute("stats"::equals) that we land back on the stats route, and put row[0] and the current route in the failure message so it's clear which page broke. Because the next loop iteration starts from the stats page, this assertion also keeps later rows from running from the wrong place. I'll update the test's doc comment to say the back arrows return. Separately, LyricsPanelTest gets a similar icon check on its resync button.